The record save and load methods in App name the stored preference string `date`, even though it holds red-bag records, not a date. The result list is named `ss`, and there is a pointless `newDate` temporary. These names mislead readers. The variables should get names that match what they hold, with no change in behaviour.

`saveRecord` reads the "money" preference into `date`. It builds `newDate` by appending "z@z", the count, the title and the content joined by "@", then writes that back. `loadRecords` reads the same string into `date`, splits it on "z@z", and keeps fragments that split into exactly three "@" parts. It collects them into `ss`, inserting each at index 0 so the newest comes first. None of this involves a date, and `ss` says nothing about its contents.

I'll rename both `date` locals to `stored` and `ss` to `records`, and inline the concatenation into the `putString` call. This is a naming cleanup only. The key, separators, three-part filter and reversal stay exactly as they are. The existing comments still describe the behaviour, including that a title or content containing "@" gets skipped. I'm not fixing that here. A test should save a few records and check that `loadRecords` returns them newest-first with the same counts, titles and contents as before.